The home index fragment is out of step with the shared pull-to-refresh page base and the routing helper it builds on. Those components now use different names for view setup, the back-to-top button, loading a paged list into an adapter and adding route query parameters, so this fragment no longer lines up with them. It also reads the first visible list position through a call with an unclear name. The fragment should work against the current base API with unchanged behaviour: the same list, the same back-to-top handling and the same banner navigation. It has to build along with the sibling fragments.

Today IndexFragment overrides onViewCreated2 to set a FastScrollLinearLayoutManager and its multi-type adapter. A scroll listener casts the layout manager and calls t() to get the first position. The purpose of t() is unclear from its name. When newState is 0, meaning idle, the listener hides backTopButton if that position is 0 and shows it otherwise. The paged-list observer calls loadViewAdapterList. Banner type 1 builds a "taoke/bannertopic" route with RouteUrl.param. The base class now offers initView, mBackTop and loadRecyclerAdapterList, and RouteUrl now adds query values with put. CategoryFragment is moving the same way, and the new 9.9 and rush-buy fragments are already written against initView and loadRecyclerAdapterList. So the cause is the API change, not a flaw in this fragment's logic.

The fix is to rename at each call site, not to add a compatibility shim in the base. Keeping onViewCreated2 or param as aliases would leave two names for the same thing across every page. For the position I use findFirstVisibleItemPosition, the standard LinearLayoutManager call, which states the intent plainly. FastScrollLinearLayoutManager probably extends LinearLayoutManager, and CategoryFragment's cast to LinearLayoutManager suggests the same. Still, I should confirm that it returns what t() returned. Everything else stays as it is. The null check on the layout manager still falls back to 0, which hides the button. Only the idle state still toggles it. Title and image are still run through EncodeUtil.encode. A bannerType other than 1 or 2 still does nothing.

Other pages that override onViewCreated2, call loadViewAdapterList or use RouteUrl.param need the same renames. I still need to search for them. A test should check three things. After a scroll stops at position 0 the back-to-top button is hidden, and after it stops further down the button is shown. A type-1 banner opens the bannertopic route with encoded bannerTitle and bannerImage plus the bannerId. Emitted paged lists reach the adapter.